Screen presenters today are built from a bare ScreenHost and stand apart from the app's handler presenters. A flow therefore cannot run one as a child. There is also no way for a screen to set its window's soft input mode, hear when it is shown, supply its own enter/exit transition, or reach its session controller. Screens such as code entry need all of these, for example to keep the code field above the keyboard.

Right now ScreenPresenter takes an events.ScreenHost, stores it as host, and extends EventPresenter. EventPresenter is a plain root class that keeps its own logger and disposables. Because of that, nothing ties a screen presenter to the host's presenter machinery. I'm making EventPresenter extend app.handlers.BasePresenter and take a ui.ScreenContext. ScreenHost becomes a subtype of ScreenContext, so ScreenPresenter can pass the context up to super and still cast it to ScreenHost for host. That cast only holds if every caller really passes a host, which I need to check at each construction site.

I'm adding these hooks:
- an options field, where null means the host keeps its own soft input mode;
- onShown(), empty by default;
- createTransition(TransitionRequest), which wraps getTransition in a Supplier through buildTransition.

The transition is read lazily on purpose. A presenter can change its direction right up until the host animates, and an eager value would miss that. api() casts session() to AbstractSessionController. Subclasses such as CodeEntryPresenter need new constructors. Tests should confirm that the transition is read only at get() time and that a null options falls back to the host's mode.